The forgot-password screen in settings never gets its EditProfileViewModel. The field is a lateinit with a doc comment saying it must be set before onViewCreated. Nothing sets it, so opening the screen crashes with UninitializedPropertyAccessException. The screen should open with its view model supplied by the DI graph.

In EditProfileForgotPasswordFragment, forgotPasswordViewModel is a plain lateinit var with no injection annotation. Its own KDoc warns that setupObservers throws UninitializedPropertyAccessException if the field is still unassigned at onViewCreated. Without an annotation, Dagger's members injector skips the field, so it stays empty and the first access fails. The same pattern shows up across the codebase: view models, navigators and repositories that are declared but never wired. Fixing the field here fits best with the approach used for the sibling settings screens. I add @Inject on the field and import javax.inject.Inject, instead of assigning the view model by hand in onCreate. Some sibling fragments use only an @Inject setter. There I keep the setter and also annotate the field.

Field injection only works if the fragment's injector runs before onViewCreated. That probably happens through UnAnalyticsFragment or a contributes-injector binding, but it still needs a look. EditProfileViewModel also has to be providable. Whether it is bound or has an @Inject constructor needs checking. Other screens need the same treatment: their view models, GLORepository, OnboardingEvents and RecommendationNavigator get @Inject constructors so the graph can build them. A test should launch the fragment through the injected path and assert that forgotPasswordViewModel is initialized by onViewCreated, with no exception on the first observer setup.